When project creation fails validation, for example because the key is already taken, the error is only logged and creation carries on with the invalid result. This produces a confusing later failure. Setup should stop immediately, with an error that names the project key and gives the validation messages.

Right now, in JiraProjectUtils, validateCreateProject runs and, if the result is not valid, LOGGER.error records the messages. The code then falls through and passes that same invalid result to createProject. Whatever happens downstream is probably harder to diagnose than the validation messages themselves. I want to throw as soon as validation fails. A RuntimeException carrying the key and the error messages surfaces the real cause where it happens. Returning null instead would only push the confusion onto callers. I'll keep the log line so the message still appears in the logs. I notice its %s placeholder may not be substituted, depending on the logger, so it deserves a look.

The user helper has the same gap: validateCreateUserForSetup can fail, for instance when the user already exists, and its result currently goes straight to createUserNoNotification. There I'll assert validity, passing the error collection as the failure message. A test should confirm that creating a duplicate project key throws with the key in the message and that createProject is never reached.